Tapping a commissioner's number sometimes offers the wrong numbers. An entry written with an area code and a dash, such as "0281-2440031", is split into "0281" and "2440031" rather than read as the single number "02812440031". Also, once a line with a "-" or "/" has been read, every line after it is dropped, so commissioners with several numbers lose some of them. Both problems should be fixed, and the same parsing in the other contact lists should match. Separately, a commissioner with no photo path should just show the default picture.

Both number handlers in this adapter split the commissioner_mobile text into lines. Each line loses "O.", "R.", brackets, commas and spaces. If a line has a "-" (or, failing that, a "/"), the handler adds the part before the separator as one number. It then builds a second number by putting the suffix over the same count of trailing digits, and stops the loop with a break. That reading suits "07122561234-35". When the part after the separator is longer than the part before it, though, Math.max clamps the start to 0 and the second number is just the suffix. So "0281-2440031" gives a bare area code and a local number with no area code. The break then throws away every later line.

The fix I want is small. Before the range handling, I find the same separator the range code would pick. If the text after it is longer than the text before it, I read the line as area code plus local number and remove that separator. The existing range branch then runs on whatever is left. So "0281-2440031/32" first becomes "02812440031/32" and then expands to "02812440031" and "02812440032". Keeping the existing branch rather than rewriting it means lines like "(0712) 2561234-35" still parse exactly as before. The comparison is strict, so when both sides are the same length nothing is joined and the line is still treated as a range. I also take out the break in both handlers, so that every line is added.

The photo problem is separate. commissioner_image can be null or blank. Handing such a value straight to Picasso's load probably fails for an empty string, rather than falling back to the placeholder. I'll pass null when the value is null or only whitespace, so Picasso shows default_user, and the existing onError still resets it.

The same parsing exists in SectionDetailAdapter, SelfFinanceDetailAdapter and FacsAdapter. They need the same join step and the same break removal, and FacsAdapter also needs the image guard, so all the lists behave alike. Comments that say later lines are ignored, or that describe "12/3456" giving two numbers, become wrong and should be updated.

Tests should cover these cases:
- "0281-2440031" gives the single number "02812440031".
- "O. (0712) 2561234-35" still gives "07122561234" and "07122561235".
- Equal-length "12-34" gives "12" and "34".
- A joined line that still holds a second separator expands correctly.
- A two-line entry where the first line has a separator returns numbers from both lines.
- A null or whitespace-only image path shows the default picture.